The data-binding classes compare against raw numbers: 31 for the viewModel variable and 0 for the whole-object change id. If those generated IDs ever shift, bindings silently stop matching. We want these binding classes to refer to the named IDs instead, so they keep matching whatever number is assigned.

Right now ItemQualityCourseStandardBindingImpl accepts a variable in setVariable only when variableId equals 31. setViewModel reports 31 through notifyPropertyChanged. onChangeViewModelCourseInfoBean marks dirty bit 0x1 only when fieldId is 0. These numbers only hold while the generated BR class happens to give viewModel the value 31 and the catch-all id the value 0. Adding or renaming any bindable variable in the module can renumber viewModel. Then setVariable returns false for the real id, and the view model is never set, with no error raised. The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all in all three places. I'm not moving the numbers into local constants, because those would drift just the same. The dirty-flag logic (0x1, 0x2) stays exactly as it is. Only the comparisons change.

Sibling binding classes in the package have the same literals and need the same treatment. A few carry comments that quote "31" or "fieldId 0", and those should probably be updated. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, a BR._all change on the CourseInfoBean field triggers a rebind, while other field ids do not.